Deleting a scanned barcode from the results list runs through calls whose names say nothing about what they do: an adapter method called `c()`, a `resultTexts` collection and an `onItemRemoved` hook. Maintainers cannot follow this removal path. The names should say what each call does, and behaviour must stay exactly the same.

When an item is clicked, the handler walks `act.resultItems` and finds the first `BarcodeResult` whose text equals the selected item's text. It removes that entry at index `s` and removes the trimmed text from the keyed collection. It then calls `c()` on the recycler adapter to refresh it, calls the activity's `onItemRemoved`, and breaks. Reading the logic, `c()` is the full data refresh, so I'll call `notifyDataSetChanged()` directly. The collection is really a lookup by code, so `resultsByCode` describes it better. The hook only refreshes the count display, so `updateResultCount` fits. The activity has to expose these members under the new names, which is why its fields become `@JvmField`. Any other callers of the old names still need a look.

I could switch to `notifyItemRemoved(s)` for a narrower refresh, but that would change behaviour, and this is meant to be a rename only. One edge case stays in place. The match compares untrimmed text, but the keyed removal uses `trim()`. That only works if insertion also stores trimmed strings, so I keep that comment and update its wording.

A test should check three things. Clicking removes the row from the list and its key from `resultsByCode`. The count text updates. Only the first matching entry is removed.